The export error dialogs in the output component pass a bare 0 as the message type to ExtendedOptionPane.showMessageDialog. This covers failures to create, open or close export files and partial serialization. Anyone reading the code has to know or guess that 0 means an error dialog. It is fragile and inconsistent with readable Swing-style code. I want every one of these calls to state its intent clearly by naming the error message type. What the user sees must not change: the same error dialogs with the same titles and text. Other exporters that use the same pattern should get the same cleanup.

Every error path in this output component that reports an export problem calls ExtendedOptionPane.showMessageDialog with a null parent, a message, the title "Export File Error", and a literal 0 for the message type. That covers the "could not be fully created", "could not be opened", "could not be closed" and partial-serialization paths. The number encodes the dialog kind, but nothing at the call site says so. Someone maintaining this could easily mistake it for a different type, or copy it into a place where a warning or information dialog was meant.

The cause is just a magic number. ExtendedOptionPane exposes an ERROR_MESSAGE constant, and I will use it in place of the 0. I am assuming it has the value 0, so it maps to the error icon exactly as the literal did; I should confirm that on ExtendedOptionPane before relying on it. I prefer the named constant over a local helper such as a showExportError method. A helper would fold the repeated calls together, but it would also change the structure of code that sits inside finally blocks and nested try blocks. I want the smallest possible change that keeps each call readable where it sits. The several calls wrap their arguments differently, some with the title on the same line as the message and some with 0 alone on its own line. The constant takes the place of the 0 in each of those calls without moving anything else.

For edge cases: several of these calls sit inside finally blocks that dispose the Graphics object and close streams. Another sits behind a warnedAboutError guard so the serialization warning appears only once. None of that control flow changes, and the return values stay the same: false in most paths, -1 in one. Only the fourth argument's spelling changes, so if the constant's value matches, the behavior is identical.

The same literal 0 appears in OutputSlideExporter, which shows "Exporting Error" and "Export File Error" dialogs. I will update those calls to ExtendedOptionPane.ERROR_MESSAGE as well so the convention holds in both exporters. DTEDBackground has a similar magic number, a 2 passed as the interpolation mode to getDTEDData. It should become RpfTOCEntry.BILINEAR, assuming that constant equals 2, which still needs a check. I will also search the project for other showMessageDialog calls that pass a bare integer type.

Testing dialogs directly is awkward. The useful thing to pin down is that ExtendedOptionPane.ERROR_MESSAGE equals the value previously passed, so an assertion on the constant guards against silent changes in appearance. If there is a test for export failure paths, it should check that the dialog is still requested with the error type and the same titles, and that the export methods still return false or -1.